The audio player code has several misleading names that make it hard to read and maintain. In the mini controller fragment, the broadcast receiver and the methods that register and unregister it are named after activating a player and unlocking or locking videos, though they only listen for mini-controller broadcasts. The player's readiness check is called isReally, and the seek-progress value is called "left" percent even though it is the played percent. Rename these so the names say what the code does, with no change in behaviour.

In MiniAudioControllerFragment, onCreateView builds an ActiveAudioPlayer, which is a BroadcastReceiver. It then calls registerUnlockOrLockVideos, which registers that receiver on the activity with an IntentFilter for MiniAudioController.ACTION_MINI_CONTROLLER. onDestroy calls unregisterUnlockOrLockVideos to unregister it. None of these names fit. The receiver does not activate a player, and nothing here locks or unlocks videos. The names probably came along with copied code. I'll rename the receiver class and field to MiniControllerReceiver and the two methods to registerMiniControllerReceiver and unregisterMiniControllerReceiver. The IntentFilter local variable IF reads like a keyword, so it becomes filter. The register and unregister calls stay where they are, and so do the action and the onReceive body, so behaviour doesn't change.

I'm fixing a few other misleading names in the same pass. AudioPlayer.isReally becomes isPrepared, because AudioPlayerImpl returns isAudioPrepared.get(). Changing an interface method means every caller must follow. RefactorResourceAdapter checks it to show "Loading...", so it needs updating, and I still need to search the project for any other caller or implementer. In AudioPlayerImpl the progress value is currentPos divided by getDuration, times 100. That is the share already played, not what is left, so leftAudioPercent becomes playedPercent in both the runnable and the onSeekToPercent parameter and javadoc. In Mp3Downloader, the unclear local mp3t becomes file.

There is no logic change here, so the compiler is the main check. A quick manual test should confirm two things. First, mini-controller broadcasts still reach the fragment, and leaving the screen does not throw when the receiver is unregistered. Second, "Loading..." still shows until the player is prepared. If tests exist for the adapter or the seek callback, they only need the renamed method and parameter names.